The equals method of UserSearchCondition casts its argument to a local named obj. That name says nothing about the object's role. The method should read clearly as a comparison between this instance and another search condition. This is part of a wider cleanup of vague local names across the app. The behaviour of equality must not change, because callers that compare search conditions depend on it.

Right now equals returns true for the same reference and false for anything that is not a UserSearchCondition. Otherwise it casts the argument and compares a set of fields against that cast value. The primitive and enum-like fields use ==: parentId, proPriority, identifyVerified, lastLogin, the registration flags and userStatus. The two reference fields, jobIds and freeWord, go through Objects.equals. All of this is correct. The only problem is the cast variable's name, obj, which is generic and sits right next to the parameter o. Pairs like "parentId == obj.parentId" read a little ambiguously.

I'll rename the local to other, the usual name for the counterpart in an equals method. I'll keep every comparison and its order exactly as it is, so the short-circuit evaluation stays the same. I could also restructure the method, for example by grouping the registration flags or using Objects.hash-style helpers. I'm not doing that here, because the aim is readability with zero behavioural risk, and the same kind of rename is happening in the other view models and activities.

Nothing outside this method refers to the local, so no other code needs to change. hashCode should still agree with equals. It probably uses the same fields, but I should confirm that rather than assume it. An existing or new test should pin down three cases: two conditions with identical fields are equal, a difference in any single field such as freeWord or jobIds (including null against non-null) makes them unequal, and a non-UserSearchCondition argument returns false.